The post composer needs a way to open an attached picture full-screen, swipe through the others and delete the one shown. When the user comes back, the thumbnail strip should show only the pictures they kept, so the post matches what they saw.

TakePhotoView already handles a returned picture list. When a list comes back, it reports each dropped picture through changeListener.onPhotoRemoved and then refreshes the grid. An empty or missing list clears everything; per the existing comment, that loop calls the listener count+1 times. clearPhotos empties getItems() directly. All three paths refresh through photoAdapter.notifyChanged(), a project-specific helper. As the adapter work around the new preview screen goes ahead, I want these paths to use the standard notifyDataSetChanged() so the view doesn't rely on that custom method. That is probably also why its callers need updating.

I'm keeping the listener callbacks and the removal logic as they are, and changing only the refresh call. I still need to confirm that the adapter's base class provides notifyDataSetChanged() and that it redraws the grid. Tests should cover three cases. A partial list returned from the preview leaves exactly the kept thumbnails. An empty or missing result clears the grid. clearPhotos() leaves no stale thumbnails on screen.